String lookups by resource name are split between two utility classes, ResourceUtils and ResourceUtils2, across the pay center and login code. Several files import both. All of these lookups should go through ResourceUtils so there is one place that resolves strings by name. The text the user sees must not change.

Right now PayCenterController.showTipsLoading gets "bdp_dialog_loading_paycenter_tips" through ResourceUtils2.getStringByName. Other classes do the same kind of lookup: RechargePage, LoginHelper, ChannelModel, PayCenterHomeView, PayCenterContentView, AutoLoginView and AmountPage. AutoLoginView also calls getFormattedString. Some of these files import ResourceUtils as well, for layout lookups and similar. Having two helpers for the same job is confusing, and anyone editing these files has to guess which one to use. I'm moving every call onto ResourceUtils, which already exists and is already imported next to ResourceUtils2 in several places.

Before switching, I need to confirm that ResourceUtils offers getStringByName(Context, String) and getFormattedString with matching signatures, and that both return the same text, including when a name is missing. The remaining ResourceUtils2 usages outside these files still need a look before deciding whether the class can be deleted. Where a file already imports ResourceUtils, the duplicate ResourceUtils2 import simply goes away. A test should check that each key, such as "bdp_paycenter_title", resolves to the same string it did before.